When a tag group's filter list is resubmitted, the scroll-restoring callback runs through a shared multi-purpose action runner under the numeric case 9. That hides the logic away from the adapter it belongs to. The callback should be readable where it is used, with restoring the saved row and column offset working exactly as before.

Today SectionListAdapter hands submitList a runnable built from the ActionRunnable class with code 9, the scrollState pair and the holder. Inside that class, case 9 casts the target to a Pair and reads both values as Number. It casts the argument to TagGroupViewHolder and picks an offset from two dimension resources: one when the row is nonzero, the other when only the column is nonzero, and zero at the very start. It then calls scrollToPositionWithOffset on the group's LinearLayoutManager. The casts of untyped values and the magic number make this hard to follow and easy to break.

I will inline the same logic as a trailing lambda on submitList, capturing scrollState and holder directly. I will keep the Number reads and the offset branches unchanged, and drop case 9 along with ActionRunnable's now-unused LinearLayoutManager and TagGroupViewHolder imports. The adapter's file probably still needs a LinearLayoutManager import, which I need to check. A test should pin the three offset branches and the safe no-op when the layout manager is not linear.